After the TV player activity is destroyed, its subtitle and progress tickers keep re-posting themselves on the activity's handler, so subtitle work can outlive the player. When the player closes, everything it queued should stop, and subtitle visibility changes should happen safely.

Today onDestroy clears image caches and cached drawables and then calls super.onDestroy(). It leaves the activity's handler alone, even though the progress and subtitle tickers re-post themselves on it. Any pending message, such as the subtitle tick the test checks as what 17, therefore keeps firing against a dead activity. Separately, the branch that finds rs.getSContent() null hides fsubtitle directly from code that probably runs off the main thread. Touching a view from there is risky, so I move that setVisibility(View.INVISIBLE) into handler.post.

Removing each ticker's message by its own id would be brittle, because new tickers can be added. So I call handler.removeCallbacksAndMessages(null) just before super.onDestroy(), which clears every queued callback and message in one place. One edge case is that a runnable posted by background subtitle code after onDestroy could still run, so that path still needs a look. The test plays a clip with an SRT subtitle, waits until the subtitle is shown and reads "第一句" at 4000 ms. It then pauses, stops and destroys the activity, and asserts that the handler has no message 17.